The click handler for context menu actions is hard to read. Its constructor parameter, its callback argument and several locals carry placeholder names such as b, obj, i, str and a, so a reader cannot tell at a glance that the branches dispatch on the menu action, or which value is the shared URL or the image URI. I want the handler to use descriptive names, consistent with the other callback classes being tidied in the same pass, while every action keeps behaving exactly as it does now.

Right now ClickActionCallback keeps a byte action and, in onResult, copies it into an int called i. It then walks a chain of nested inequality checks against 0 through 5. Action 0 copies the image URI when getImageUri returns one. Action 3 builds a ShareDialogFragment whose bundle holds the host URL under "url_key". Action 4 copies the raw text and action 5 the copy text, both labelled with the content title. Any other value, negatives included, copies the alternate copy text. The logic is already documented by comments. What gets in the way is the naming: i, str and a say nothing, and the constructor takes b while assigning to the action field.

I am keeping this to renames only. The constructor parameter becomes action, the callback argument becomes result to match the other Callback implementations being updated, the local int becomes action, the shared string becomes url, and the URI becomes imageUri. The local action shadows the field, but every read of the field still goes through this.action, so that is fine. Flattening the nested ifs into a switch is tempting, but that would widen the change and risk the fall-through to the default branch. The default branch covers every value outside 0 through 5, so I leave the structure alone. The Clipboard calls j and h stay as they are, because they belong to another class and any renaming there is separate work.

Nothing outside this method should need to change, since the names are local and the public field and constructor signature stay the same. A test should check each action value from 0 through 5 plus an out-of-range value such as -1, and it should cover the case where the image URI is null.